The campaign details navigator no longer fits the navigation and product APIs it calls. Product data, the product details and scan card screens, the dialog screen and the navigator contract have all moved on. The navigator needs to match them again, so that opening a campaign product, showing dialogs, closing and opening the share scanner keep working.

Today `openCampaign` wraps `cartProduct.product.code` with `ListUtils.toList`. It opens `ProductDetailsScreen` at index 0 with `openedFromScan = false` and `state = campaignId`, using request code 999 and `false`. The dialog screen gets four arguments ending in `neutralClick`. `close()` clears the router stack, and `openShareScanner` replaces the current screen with `ScanCardScreen(..., 3, closeOnResult = true)` under 998. These calls no longer line up with what the rest of the project now expects. I read the product code from `mainData` and build the list with `toArrayList`, since the screen probably wants an ArrayList. I pass the campaign id under the details screen's `campaignId` name and `nonDirectNavigation = false`, in place of the old scan flag.

The dialog screen now takes one more argument, and I pass `false`. Its meaning still needs a look before I settle on that value. The navigator contract now names the closing action `dismiss()`, so I override that, and it still just clears the stack. The scan card screen no longer takes `closeOnResult`, so I drop it. Whether the scanner still closes after a result is something I need to check in that screen. A test should pin down three things. Opening a campaign passes a single-code list, index 0 and the campaign id with request code 999. `dismiss()` clears the stack. The share scanner replaces the current screen with title resource and 3 under 998.